The identity check's date lookup contacts a server but ignores the time it returns and uses the phone's clock instead. A wrong device clock therefore gives a wrong date. The date passed on should come from the server, cut to midnight as it is now.

Right now getNetworkTime opens and connects a URLConnection and calls urlConnection.getDate(), but throws the result away. It then builds a fresh Date from the device clock. That local time is what gets formatted and parsed back with the "yyyy-MM-dd" SimpleDateFormat and handed to the check. The network round trip only decides whether NetworkError is reported. The fix is to build the Date from the value getDate() returns and keep the same format/parse step, so the midnight truncation does not change. I also need to update the method's doc comment, which currently says the date is the device clock.

One edge case needs a look. getDate() returns 0 when the response has no Date header, and that would become the 1970 epoch date. Also, Locale.CHINA controls formatting, not the time zone, so the midnight cut still happens in the device's default zone. A test should give the connection a known Date header and a different device time, then check that the listener gets the header's day at midnight.